The CTI client ignores the connection timeout it is given. The constructor takes a `connectionTimeout` argument, but the value is thrown away. Calls to the CTI server therefore fall back to whatever the web service runtime uses by default. When the server is unreachable or slow, callers can block far longer than they configured. The configured timeout should bound both connecting and waiting for responses.

Today `OmCtiService` parses the URL in its constructor and discards `connectionTimeout`. The port is built lazily in the init method from a `CallInfoService` and carries no request context settings. So the parameter has no effect at all. I want to store the value in a field and apply it once the port exists. Setting it at construction isn't possible, because the port doesn't exist until the first call. Applying it during init is the earliest point where the JAX-WS port is available. I'll cast `callInfoPort` to `BindingProvider` and put the value under the `com.sun.xml.ws.connect.timeout` and `com.sun.xml.ws.request.timeout` properties. Using one value for both seems reasonable given the single constructor parameter.

These properties expect an Integer, while the parameter is a long. I'll clamp it with `Math.min` against `Integer.MAX_VALUE` before narrowing, so a huge value doesn't wrap negative. Negative inputs aren't guarded, and what the runtime does with them still needs a look. The property names are specific to the JAX-WS reference implementation, so it's worth confirming which runtime the project uses. A test should check that after initialization the port's request context holds both keys with the given value, and that a value above `Integer.MAX_VALUE` is clamped.